QR-code login still opens its page from a URL that the caller passes into ThirdPartyQrLogin. The wanted behaviour is that the QR login screen opens as the app's own scan-login page, built from the login data alone, with no externally supplied URL. The QR flow should open the same way as the app's other named pages and stop relying on a caller-provided link.

Right now ThirdPartyQrLogin stores a qrUrl field from its constructor. Its static start method passes that URL, together with loginData and the callback, into LoginPageFactory.create, and login() calls start(qrUrl, loginData, resultCallback) after closing any progress dialog. So the page is always driven by a URL. The page resolver is gaining a "scan_login" name mapped to a dedicated fragment, so the QR flow can open that page by name through LoginPageFactory.createViewModel. Once that happens the URL is no longer needed.

I'll drop the qrUrl field and change start to take only loginData and the callback. The constructor signature still accepts qrUrl. Removing that parameter would ripple into every caller, so I leave it unused for now and may clean it up later. Any other callers of the static start also need updating to the new two-argument form. The constructor must still create the callback after the fields are set. A test should check that login() shows the view model for the "scan_login" page, carrying the same loginData and resultCallback.